Log lines sometimes come out under the wrong category when several threads log at once. LogUtil keeps one logger for all instances and all threads, and config(call) repoints it just before each write, so a thread can end up writing its message through the category another thread set a moment earlier. LogBean has the same problem. Each call's message should always be logged under the category that call named, even under concurrent use.

Today LogUtil has a private static Logger field. config(call) reloads log4j from TopLogStatic.log4jConfFile and then assigns Logger.getLogger(call) to that shared field. Each level method (debug, info, warn, error, fatal) calls config(call) and then logs through the field on the next line. Between those two steps another thread can reassign the field, so a message goes out under someone else's category. The field comment even says it holds whatever category the latest config call set. LogBean's write path has the same shape with its own static logger.

The smallest correct fix is to drop the shared state. config will return the logger it looks up, and each level method will log through that return value, so the logger lives only on the calling stack. I prefer this to synchronizing the methods or keeping the field and locking around the set-and-use pair. Locking would serialize all logging for no gain, because log4j's getLogger already hands back the same cached instance per name. Reloading the configuration on every call stays as it is; I'm only changing where the logger reference lives. In LogBean I'll remove the static field and use a local inside the method. A test should log from many threads with distinct categories and assert that every event's logger name matches the category its own call passed.